CourseScheduler still writes to AlertStore through explicit setter calls such as setScheduledCount and setPayloadJson. The store now exposes these values as Kotlin properties, and the scheduler should use that property style so callers read idiomatically and stay consistent with the store's API.

Right now CourseScheduler writes to the store in two places. In reschedule it records the number of filled slots, capped at 200, by calling store.setScheduledCount(n). In the clear-all path, after sweeping slots 0 until 200 for both ACTION_FIRE and ACTION_ISLAND_END, it calls setScheduledCount(0) and setPayloadJson(""). AlertStore is being reshaped so these values are plain Kotlin properties. I'm switching the call sites to property assignment, scheduledCount and payloadJson, so they match. I'm not keeping Java-style setter wrappers on the store, because those would duplicate the property accessors.

The values written don't change: n after the capped loop, then 0 and an empty string. Other callers of the old setters probably exist elsewhere, for example in receivers or in code that reads these values, and they still need a look. A test should confirm that scheduledCount equals the number of due events scheduled, that it caps at 200, and that after clearing it is 0 and payloadJson is empty.